The coroutine block for template 11 (CvTemplate11Refresh, the one that shares the PDF from VewCv11Fragment) is written against opaque types and methods: it extends pc.g_2, implements uc.p_2, takes an e_2 continuation, and overrides a, f and m. Nobody reading it can tell it is a coroutine lambda or which hook does what. It should read as an ordinary Kotlin suspend lambda using the standard coroutine library names, with unchanged behaviour: sharing the template 11 PDF once per run. The sibling template blocks need the same treatment.

Today the class holds a VewCv11Fragment and calls super(2, continuation), which looks like an arity-two lambda base. It overrides three members. a builds a fresh copy around a new continuation. f calls a, then runs m with the unit value j_2.a and returns that unit. m first passes the incoming value to b_2.w, reads VewCv11Fragment.delegatedProperties into a local of type f_2[], calls fragment.sharePdf(), and returns j_2.a. That is the usual create / invoke / invokeSuspend shape of a suspend lambda, with the guard call coming before the body. So the problem is readability, not behaviour.

The fix is to name things for what they are. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, and a, f and m become create, invoke and invokeSuspend. The guard becomes ResultKt.throwOnFailure, the unit becomes Unit.INSTANCE, and the array local becomes KProperty[]. The other option is to keep the opaque names and add comments, but comments would drift from the code. Using the real library types also lets the compiler check the overrides against the standard signatures.

The delegatedProperties read looks unused. I am keeping it because removing it is outside this change. In invoke, the cast stays on the create result, and the block still returns unit no matter what invokeSuspend returns. The same conversion goes into the template 13 and 14 blocks and into Cv7Starter and Cv8Starter, whose invoke casts its first argument to CoroutineScope. Any callers that call the old method names or types on these blocks probably need updating too, and still need a look. A test should launch the block and check that sharePdf runs exactly once, and that a failure result passed to invokeSuspend is thrown before sharing starts.